The home screen's page-type routing is covered by jobs tests for community sign-up, the category landing, the signed-in account menu and write-a-review. Nothing yet checks the "reviewpending" page type, which should take a signed-in user to the my-reviews screen. A regression could therefore break that screen unnoticed. We want a test that routes "reviewpending" from a signed-in home, confirms the my-reviews screen opens, and checks that its tabs show the right products. The seeded review should appear as posted with its text, and a bought but unreviewed product should appear only as pending.

The test class routes JSON payloads such as {"appurl":[{"pagetype":...}]} through home's routing. For sign-up, the category landing, the account menu and write-a-review, it checks which activity the resulting Intent targets and what that screen renders. The helpers it uses are `routed`, `signedInHome`, `Start.open`, `Start.waitForNetwork` and `Start.texts`. The "reviewpending" page type has no such test, so the my-reviews flow from home has no coverage, even though the local server probably already seeds order and review data for it.

I plan one more test method in the same class. First it asserts that the routed Intent's component is `AccMyReviewAccount`. Then it opens that activity and lets the network settle. `AccMyReviewAccount` shows its content in tabs, one fragment per status. Reading the whole activity's text would mix pending and posted entries, so I go through the activity's `getSupportFragmentManager().getFragments()` and keep only the fragment whose "REVIEW_TYPE" argument is the requested `AppConstants.PostStatus`. I compare with `==` because these are enum constants. The key name "REVIEW_TYPE" and the idea that it holds the enum itself both need a check against the activity's tab setup. That check also tells me whether the fragments are direct children of the activity rather than nested inside a ViewPager host fragment. I skip fragments without arguments so that any helper fragments do no harm.

Edge cases come from timing and tab lifecycle. The tabs may each load data in turn after the activity loads its own, so a single network wait may not be enough. I loop `Start.waitForNetwork()` a fixed number of times. If a tab's view hasn't been created, `getView()` may be null. It is worth confirming that `Start.texts` tolerates a null view, or that both tab fragments are created eagerly. Otherwise a missing tab shows up as empty text, and the assertion message prints that text, which makes a failure easy to read.

The assertions must pin down where each product belongs. "Tiny Steps Baby Wipes 80 pcs", the bought product with no review, must appear under pending. "Playbox Animal Jigsaw Puzzle 24 pcs", the reviewed one, must not appear there. Under posted, the puzzle must appear together with the seeded review text "Sturdy pieces". Checking both presence and absence catches a screen that lists everything under one tab. I also update the class Javadoc to mention my reviews and add the `Fragment`, `AppConstants` and `AccMyReviewAccount` imports. The server fixtures probably need to contain these orders and reviews, which still needs a look.